On the order submit screen, editing an individual item's remark does not work. The edited text lands in the order-level remark field and the item keeps its old remark. Each item's remark should be saved to that item and shown in its row, while the order remark stays untouched. Submitting an order that contains an item without a spec list also crashes, and it should succeed.

The address picker, the order remark and the item remark all launch with request code 8888, and onActivityResult splits them by result code. For 7777, the remark result, it always writes the returned text into submitBinding.textRemark. An item remark comes back with the same result code, so it overwrites the order remark and is never stored on the goods entry. I'll tell the two apart with mSelectPosition. The item remark path probably already sets it to the row index; that needs a look. When textRemark is tapped I reset it to -1 so a stale index from an earlier item edit can't redirect the order remark. On a 7777 result with mSelectPosition at 0 or above, I put the remark into mGoodsAdapter's item at that position and call notifyItemChanged for that row. Otherwise I fall back to setting textRemark. A separate request code would also work, but the existing comment documents the shared code, so keying on position is the smaller change.

When the submit payload is built, item.optJSONArray("spec_list") returns null for goods without specs, and the loop then calls length() on null. Defaulting to an empty JSONArray skips the loop for those items. A test should check three things: an item remark edit changes only that row, an order remark edit after an item edit still updates textRemark, and submitting an item with no spec_list does not crash.